The main screen no longer builds: the shared date helper it relies on has been renamed across the project, and its own event handlers are missing. The side menu should refresh its offline-data count and last-sync time when a background sync finishes. The back-to-exit prompt needs to reset if the second press does not come soon enough. Quick-menu items need their full tap, long-press edit, pin-to-top and delete behaviour. The settings entry should clear its red dot, and the new-user guide should advance and then stay dismissed for that user.

Right now MainActivity still calls DateFormatter.offsetDate when it seeds the default quick-menu rows, both the cashier set and the non-cashier set, and when it adds the single first-use row. The date helper is now DateUtil, and the login screen already imports it, so every one of those calls has to move to DateUtil.offsetDate with the same offsets. Those offsets, 5 down to 0, are what give each default row its own UpdateDate and its fixed place in the descending sort, so they must not change.

The other gap is the set of listeners the activity depends on. The body of the activity works with refreshTimer, backPressedOnce, quickMenuEditing, editingMenuView, cancelQuickMenuEdit, loadQuickMenuFromDb, menuroot, slidingMenu, tipCurrentStep, tipTotalSteps and tipNextButton. The classes that drive this state are missing. I plan to write them as static nested classes that each hold an explicit MainActivity reference. BaseActivity already does it this way with RefreshingHandler, MenuClickListener and SynCheckTimerTask, and following it keeps the code consistent. Some of the class names do not match what the classes do, which is unclear. I am keeping them anyway, because I expect the rest of the activity to construct them under those names. I still need to check each construction site and confirm that every field and method I use exists with a compatible type.

The sync watcher is a TimerTask. The comment gives its interval as 500 ms. It runs off the UI thread, so it only reads AppConstants.isSyncing and compares it with the value from its previous run. It refreshes only on the change from syncing to not syncing, and it posts refreshHeaderInfo through runOnUiThread. Once the activity is finishing, it cancels refreshTimer so it does not keep running after the screen is gone. The exit handler binds explicitly to Looper.getMainLooper() and only clears backPressedOnce. That is why Looper and Message are imported. The settings entry and the add-quick-menu entry need IntentActions.

The item-tap and new-item handlers share one rule: if an item is in edit mode, a tap first cancels the edit and does nothing else. The new-item handler also does nothing when no activity name is set or when isCanDoBusi() fails. A long press first cancels any edit already open, then hides the add button and the arrow and shows the pin and delete buttons. Pinning sets UpdateDate to offsetDate(new Date(), 6), which is one step past the largest default offset, so the pinned item sorts above the defaults. Delete removes the row. Both pinning and delete use bound parameters, clear the edit state and reload the list from the database. The menuId and menuType fields are stored but never read.

The guide's next button increments tipCurrentStep. Once the step passes tipTotalSteps, it hides the guide and sets IsShowTip to 0 on sys_local_user for the current login name. Otherwise it updates the button label to show the step out of the total. The settings listener saves false for the key IsShowedRedDotSlideMenuSetting plus suffix, hides the red dot and opens the settings screen. I assume suffix comes from BaseActivity, but I still need to check that.

Tests should check these behaviours. The header refreshes on the end of a sync and not while a sync is still running. A pinned item sorts above all the defaults. After a delete, the item stays gone on reload. A tap while editing only cancels the edit. The guide writes IsShowTip once, after the last step and not before.